TrackCommand casts its tracker to TrackerProcessor before calling process, even though the cast seems to add nothing. The command code should call the tracker directly, without redundant casts and unused imports, so it stays readable and does not hide type mistakes. Behaviour must stay the same.

In TrackCommand's loop over versions, the code reads the graph from file, sets the version control system, and then calls ((TrackerProcessor) tracker).process(p). The cast looks redundant: the variable's declared type probably exposes process already, since the call should compile without it. That declaration still needs a look before I rely on it. The cast is the only use of the TrackerProcessor import, so that import goes as well. Other command classes have the same noise: LSDumpCommand casts parser to DocumentSymbolParser when lsParser already holds that type, and IncludeDryRunCommand has stray parentheses around a listFiles call. I'm cleaning those up in the same pass.

I'm removing the cast rather than retyping the variable. The object and the order of calls do not change, so behaviour should be identical. That includes the comment that the last analysed index is set only after process(). No new test is needed. The existing tracking tests should still pass, and the project just needs to compile without the cast.